In the student's assignment list, a card can be recycled and bound again to an assignment whose type the app does not recognise. Tapping that card then opens whatever the card showed before, such as a book, worksheet or uploaded file, instead of doing nothing. A student could land in the wrong content with no hint why. A card for an unknown assignment type should open nothing, whatever it was bound to before.

The assignment adapter probably wires the card's tap target, `layout_one`, only inside the branches for the `assignment_task` values it knows: book, worksheet and uploaded content. A RecyclerView reuses view holders. When a holder that once showed a known type is bound to an item with an unknown `assignment_task`, nothing replaces the old listener. The tap still carries the previous assignment's action, or at least its kind of screen. The root cause is that the bind only ever adds behaviour and never clears it.

I want every bind to start from a clean state. The click on `layout_one` should be reset, either cleared or pointed at the current item, before the type check runs, so an unknown type ends with no action. Splitting unknown types into their own view type is not enough on its own, because a holder can still be rebound within a view type. I still need to check whether other per-type state, such as icons or labels, has the same leak. That is not what I am pinning down here.

The test opens the assignments screen and takes the first tab's adapter. It creates a holder and binds it to the first item, which is known-type content. It then sets that item's `assignment_task` to "other" with `ReflectionHelpers`, since there is probably no setter, and binds the same holder again. Clicking `layout_one` must start no activity, checked through `TestSession.started()` being empty. Reusing the one holder is what makes this a real test of rebinding.